The receive-music radar has three problems. Its scan animation doesn't play when receiving starts. Tapping the finish button while nothing is being received still runs the stop logic. And if the collection animation ends while the body is mid-slide, the music image layout never slides back up and stays stuck. All three should behave consistently with the radar's actual state.

When receiving is toggled on, the code calls ReceiveMusicHelper.StartReceiveMusic() and brightens radarFinishButton, but it never starts radarScanImage with radarScanAnimation. The radar looks idle, so I start the animation in that branch. The radarFinishButton click handler calls stopReceiveMusic() unconditionally. If it is tapped when isReceiveMusic is false, it probably runs teardown on state that was never set up. Checking isReceiveMusic first is the simplest guard. I could put the check inside stopReceiveMusic instead, but its other callers still need a look first.

The stuck layout is a timing issue. The collection alpha animator's onAnimationEnd calls slideUpMusicImageLayout(true), and that call does nothing while verticalSlidingLayout is set. So when the collection animation finishes during a body slide, the slide-up is dropped. The fix is for the body-slide end handler to retry after it clears verticalSlidingLayout, slideProgress and slideLayoutType. It should only retry when isCollectionMusic is still true and collectionImageAlphaAnimatorSet exists and is not running, so it doesn't compete with an animation still in progress. I also update the comment to describe this. A test should pin down three things: a body slide that ends after the collection animation slides the image up exactly once, the scan animation runs when receiving starts, and tapping finish while idle does nothing.